The completion fragment that shows either the purchase-complete or the cancel-complete screen relies on unclear, single-letter imported symbols for its Compose layout parameters and view composition strategy. It also declares itself a Hilt entry point in the plain form, directly subclassing BaseFragment. The file is hard to read and does not match how the neighbouring fragments are now written. The screen should look and behave as it does today: full-size content, centred for the purchase variant, BaseScreen defaults for cancellation. The code should express this with the standard Compose and Hilt APIs, so it builds and stays maintainable alongside the other screens.

Right now the fragment imports odd names such as c_2, k_2, j_2, i_2 and f_2. It uses them for the composition strategy passed to setViewCompositionStrategy, for the modifier on both BaseScreen calls, and for the purchase variant's vertical arrangement and horizontal alignment. It is annotated with the bare AndroidEntryPoint and extends BaseFragment directly. Its meaning is unclear from these names alone. The comments in the file tell me the intent: only purchase completion passes explicit arrangement and alignment, and cancellation uses the BaseScreen defaults. The other fragments I'm touching use the same patterns (c_2.d(j_2.c), k_2.g), and there they become Modifier.fillMaxSize() and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll follow that mapping here. For the purchase path I'll add Arrangement.Center and Alignment.CenterHorizontally, which fit the described centred layout.

For Hilt I'll use the same form the sibling fragments are moving to: @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_TotalCompleteFragment. The generated base still extends BaseFragment, so binding(), navController(), baseActivity() and screenPath() stay available. I won't touch navArgs or the when over args.completeScreen. The imports need replacing with the real androidx.compose.foundation.layout, ui, and ui.platform ones. The n, ql, u0 and x imports go, since nothing else should reference them. I still need to check that the Hilt Gradle setup handles the explicit-base form everywhere it's now used.

A test should open the fragment with GOODSBUY_COMPLETE and with CANCEL_COMPLETE. It should confirm that both fill the screen and that only the purchase variant centres its content. It should also confirm that the compose content is disposed when the view lifecycle is destroyed rather than leaking across navigation.